On the vehicle map screen the camera does the right thing. Showing the vehicle's location centres on the vehicle, and showing a route centres on the route's first point. But the two message names for these camera moves are crossed over. The "move to current position" message actually jumps to the route start, and the "move to start" message actually jumps to the vehicle. Anyone reading or extending this code is misled. The names should say what each message does, and the on-screen behaviour should stay exactly as it is now.

Right now the handler's case for MSG_MOVETOCURPOS_ROUTE checks routeLocationList. If the list is non-empty, it animates to the first route point, and otherwise it falls into the prompt branch. The case for MSG_MOVETOSTART_ROUTE animates to vehicleLocation. The senders match the behaviour rather than the names. The location display path sends MSG_MOVETOSTART_ROUTE after adding the overlay, which is commented as a camera move once the map refreshes, so it reaches the vehicle. The route callback path sends MSG_MOVETOCURPOS_ROUTE, so it reaches the route start. Everything works only because both labels are wrong in the same way.

I want the names and their meanings to line up without changing anything at runtime. I could move the two case bodies between the labels instead. That would mean shuffling more code and risks mixing up the empty-list handling that belongs to the route case. Relabelling is smaller. I give MSG_MOVETOSTART_ROUTE the route-start case and send it from the route path. I give MSG_MOVETOCURPOS_ROUTE the vehicle case and send it from the location path. I also swap the numeric values so that 31 still means "route start" and 32 still means "vehicle". That way even the raw message codes are unchanged, which protects anything that logs or compares msg.what numerically. MSG_SHOWLOCATION_ROUTE and MSG_SHOWROUTE_ROUTE at 33 and 34 are untouched.

I still need to search the rest of the class for any other sendMessage or hasMessages uses of these two constants. Any that exist must be renamed in step, or they would silently flip behaviour. A check should pin down three cases. Showing the vehicle location centres on vehicleLocation. Loading a route centres on routeLocationList.get(0). An empty or null route list still takes the prompt branch rather than touching index 0.